The hot-country section of the country picker no longer compiles. The address model's id is now an integer, but the picker still collects those ids as strings for both the start-side and end-side hot lists. The picker needs to build again with the new address data.

In CountryFragment, both branches collect ids the same way, whichever hot list they use (getStartHotCountryDatas or getEndHotCountryDatas). Each copies the list into hotList and then walks it, adding each entry's addressId to a List<String>. The address beans are moving to a new model in which addressId is probably an int. The string list no longer accepts those values, so the build breaks in two places. The simplest fix is to type idlist as List<Integer> in both branches, so the values box as they are added. I could instead keep strings and call String.valueOf on each id, but that keeps a conversion nobody needs.

What still needs a look is whatever reads idlist later, such as a contains check against an item's addressId. With Integer elements, a check against an int boxes correctly, but a check against a String would quietly never match. A test should confirm that hot countries are still marked or filtered as before on both the start and end sides.